Sending a reply-to-a-reply from the second-level comment details screen fails: after a successful send, the reply view always treats its host as the first-level comment details screen. That cast is wrong there. Both screens should refresh their reply list after a send, then hide the box.

Today Reply2ReplayView, on a successful send, removes the cached draft via AppCache, records the new rid, clears ids and then unconditionally casts mActivity to CRCommentDetailsActivity to call reloadData(). The view is also hosted by CRComment2DetailsActivity, and there the cast throws a ClassCastException, so the view never hides and the keyboard stays up. I'll branch on whether mActivity is a CRCommentDetailsActivity and otherwise call reloadData() on CRComment2DetailsActivity. A shared interface would be cleaner, but two hosts make an instanceof check proportionate.

That means CRComment2DetailsActivity needs a public reloadData(). It should reload from mPostsRepliesReturn's start and do nothing while that is still null. Its onActivityResult also calls super twice, so I'll forward the result to mReply2ReplayView instead, probably for the contact-picking flow. A test should send a reply from the second-level screen and check that the screen stays up and that the reply shows in the list.